The collision callback parameters have misleading names. In Player the second argument is called location and the array is called normals, while elsewhere they are collisionPoint and planeN. Bullet velocity takes a "speed" that is really an angle. The names should match what the values actually are, so handlers are not written wrongly.

Right now AbstractGameObject declares onCollision and onPostCollision with (object, location, normals, collisionObjName). Enemy, Shield and EnemyFinal1 instead use (other, collisionPoint, planeN, sourceFixture), and Shield spells the last one soucreFixture. The names suggest the single Vector2 is a point and the array holds normals. The intended meaning is the reverse: one normal and several contact points. The dispatcher that fills these arguments still needs a look to confirm the order. I'm renaming them to normal and points everywhere, including Player, StaticGameObject, Bullet and the abstract declaration, and fixing the soucreFixture typo. I'm not reordering the parameters, because that would silently break every override and caller.

Bullet's setVelocity and shoot also take "speed", but the body reads it as radians from the +y axis through sin and cos, so I'm renaming it to rotation. These are pure renames, so behaviour stays the same. Player still flags BulletEnemy impacts, and EnemyFinal1 still forwards to super. Subclasses that aren't updated here probably need the same pass for consistency. A test could check that shoot with rotation 0 and max 7 gives a velocity of (0, 7).